When a player has more than two pending Facebook app requests, the SDK often binds the wrong inviter: it should pick the sender of the request with the earliest time, but frequently picks another one. This happens in both places that build the "<bound fb uid>|<inviter fb uid>" parameter. Separately, Adjust event callbacks for logged-in users should always carry the user ID under the key "uid", and today they do not reliably do so.

For more than two requests, both inviter-selection loops start with min at time[0] but advance i twice per pass, through the loop header and the extra i++ in the body, so every other entry is never compared. When min is smaller than time[i+1], the code resets min to time[i] and takes requests.get(i) instead of keeping the current minimum. As a result, the chosen Requestfbuid can come from an entry that was not compared or is not the earliest. It can also end up being the one set in the last pass. I will make it a plain running-minimum scan. Requestfbuid starts as requests.get(0).fromUserFbId, every index is visited, and min and Requestfbuid are replaced together only when time[i+1] is not greater than min. Because the test is >= 0, a tie goes to the later request. Times are still compared as strings, which I keep, and the len-1 and len-2 branches stay as they are. The same fix has to go into both copies of the loop.

AdjustTrackEvent currently uses the uid field as the callback parameter key. I will use the literal "uid" so the key is fixed and matches the comment. The field's real value is unclear to me, and it is probably not meant to be a key.

Tests should use three, four and five requests with the earliest time at index 0, at an odd index, and last. They should also check the tie case and the callback key.